The country insight screen no longer builds against the current adapter and data-binding APIs. The click adapter's setter-style methods are gone, and the binding's view-model assignment no longer resolves. The screen needs to compile again and keep its present behaviour, in line with the other screens.

Right now the activity assigns the view model through Kotlin property syntax on the binding. It passes the selected-category observable field to the adapter with setSelectedCategory and registers an empty click handler through setOnItemClick. The adapter now exposes selectedCategory and onItemClickListener as properties, so those method calls fail to resolve. The binding probably no longer offers the getter that Kotlin needs to treat viewModel as a property, so I call setViewModel explicitly, as the ship product screen does. Other screens such as the notification, settings and sold-out screens move to onItemClickListener assignment in the same way, and I follow that pattern.

I keep the adapter holding the observable field itself, not its current value, so later category changes still reach it. The click handler stays empty. A check should confirm that the screen builds and binds its view model, that a category change still updates the list, and that tapping an item does nothing.